The outgoing call screen has three small problems. Every time the status setup runs, another observer is registered on the call-name subtitle, so the status can be redrawn more than once, possibly with a stale call-out flag. On Ethernet the low-bandwidth notice shows even when the cellular low-bandwidth setting is off. Moving audio from speaker back to earpiece leaves the current session's speakerphone on. I want the subtitle handled once per update, Ethernet treated like mobile for the notice, and earpiece routing that actually turns the speaker off.

The status setup calls observe on the shared VirtualNetworkCallName call-name live data with this fragment as owner, and the lambda captures isCallOut. Nothing removes the earlier registration, so if the setup runs again, older observers stay attached. Each new subtitle then goes to setCallStatus several times, and the older observers fire before the newest one with an outdated isCallOut. The simplest fix is to call removeObservers(this) right before observing. That clears only this owner's observers and leaves other owners alone. It keeps the existing observe call rather than moving registration to a one-time spot I would have to find and verify.

The low-bandwidth check mixes && and || without parentheses. Because && binds tighter, it reads as "cellular setting and mobile, or Ethernet", so Ethernet always shows the notice. I will wrap the mobile-or-Ethernet test in parentheses so both depend on lowBandwidthModeCellular. The existing comment describes the old precedence as if intended, so it has to be rewritten to match the new behaviour. The Wi-Fi branch stays the same.

In the speaker toggle, the non-Bluetooth path calls getCoreInstance().getAudioService().enableEarpiece() but never tells the call session. I will call currentSession.setSpeakerphoneOn(false) first, with a null check because the session may not exist yet. The headset and earpiece icon handling stays the same.

Tests should cover three things. A subtitle emitted after a repeated setup triggers setCallStatus only once. Ethernet with the cellular setting off hides the notice, and with it on shows it. Switching to earpiece with a session present turns speakerphone off, and does not crash without a session.